The base currency used to build "BASE" currency labels and totals is read from the currently selected account. It should come from the logged-in user, so that labels, tooltips and close-position prompts show one consistent base currency across the client.

Today `toTotalLabel` and `resolveCurrency` in `CurrencyLabels` both call `AppContext.instance().getAccount().getBaseCurrency()`. They treat an exact, case-sensitive "BASE" label as a marker for the base currency. When there is no base currency, they fall back to the translated "in Base" text or leave the label unresolved. The base currency is really a user-level setting. The market value column tooltip, the close-currency confirmations in `MarketValueTable` and the converted tooltip in `PortfolioTableColumn` all move to `getUser().getBaseCurrency()` as well. Here I make the same switch so every caller reads one source.

I keep the logic itself as it is. The "BASE" check stays case-sensitive and the null fallback stays, since a user may still have no base currency. The only change is where the value comes from. A test should confirm that "BASE" resolves to the user's base currency, that a null user base still falls back, and that other labels pass through unchanged.